The base application's startup code calls helpers with unclear names (p1_2, k0_2, af.a_2, je.a_2, r4.a_2) instead of the public APIs of UtilCode, Koin and ARouter. It is hard to read and does not line up with how the rest of the app now calls those libraries. Startup should use each library's documented entry points and keep the same behaviour and order. That order is: UtilCode init, logging off with the "FunTimeLog" tag, Koin with the app modules, the lifecycle manager, router, MMKV, then Bugly.

Right now onCreate starts UtilCode through p1_2.b(this). It switches logging off with k0_2.y().P(false) and sets the global tag with k0_2.y().M("FunTimeLog"). It starts Koin through af.a_2.c, with je.a_2.e and je.a_2.a applied to the Koin application and modules registered by koinApplication.h(AppModules.all()). Later it calls r4.a_2.j(this), which is probably the router init. None of these names says what it does. Other places, such as MmkvManager's logging and the Koin module definitions, are moving to the named APIs at the same time, so this file should match: Utils.init, LogUtils.getConfig().setLogSwitch(false) and setGlobalTag, startKoin with androidLogger, androidContext and modules, and ARouter.init.

The main thing to keep is ordering. Modules must be registered before ApplicationLifecycleManager.init and onCreate run, because its listeners resolve dependencies. MMKV has to be initialized before any instance opens. So I replace each call in place rather than restructure. I read je.a_2.e as the logger setup and je.a_2.a as binding the context, but that mapping needs confirming. ARouter.init depends on route tables being registered beforehand, which the subclass probably does before calling super.onCreate; that still needs a look. A test should start the application and check three things: a lifecycle listener can resolve a Koin dependency, the UtilCode log switch is off with the global tag set, and MMKV is usable right after startup.